The offscreen map renderer and the image track exporter each hardcode the number 160 as the density to render at. The meaning stays hidden unless someone reads the comment. Both places should state Android's baseline density by its platform name, so they read clearly and stay consistent with each other.

In OffscreenMapActivity.attachBaseContext, when a base context exists, I copy its configuration, set densityDpi to the literal 160, and wrap the base in createConfigurationContext. The comment explains that this means mdpi. TrackExporterImage does the same thing on its exporter context, with a longer comment saying that at 160 dpi one dp is one pixel. The value is correct in both places. The problem is only readability and keeping the two in step. Android already has DisplayMetrics.DENSITY_DEFAULT for exactly this baseline, so I use that constant in both files instead of adding a constant of my own.

Behaviour doesn't change. The constant is 160, so the null-base branch and the configuration copy stay as they are. I need to import android.util.DisplayMetrics in both files. A test could check that the wrapped context's resources report densityDpi equal to DENSITY_DEFAULT. That would guard against the baseline drifting if someone edits one renderer but not the other.